The data binding classes in org.dalradex.dfd.databinding compare variable ids against hard-coded integers such as 11 and 21, and they pass those same literals to notifyPropertyChanged. When the binding id table is regenerated with different numbers, these classes silently stop matching. That breaks setVariable and property change notifications. Each class should follow the project's current id for item, categoryClick and viewModel.

Right now MyHealthItemBindingImpl.setVariable checks `11 == variableId` to route to setItem and `4 == variableId` to route to setCategoryClick. Any other id falls through to the else branch. setItem and setCategoryClick then call notifyPropertyChanged with the same raw numbers. The comment above setVariable already says these ids must match the notify calls. That only holds by coincidence, because nothing ties 11 or 4 to the BR fields. If BR is renumbered, for example after a variable is added elsewhere, a caller passing BR.item gets false back and the item is never bound. Worse, an unrelated variable could land on 11 and hit the wrong cast. I'll import org.dalradex.dfd.BR and use BR.item and BR.categoryClick in both places, so the check and the notification share one source. I prefer this to keeping the literals and adjusting them, which would break again on the next renumbering.

The same literal pattern appears in the other binding impls, which use 11 for item and 21 for viewModel. Those get the same treatment. The comments that still cite 11 and 21 will go stale and deserve a look. A test should call setVariable with BR.item and BR.categoryClick and expect true and the matching setter. It should also check that an unrelated id returns false, and that a property-change callback receives BR.item.